When the dose or weight field on the specific calculation page is emptied, or holds partial input like ".", the last calculated amount and formula stay on screen. This makes it look like a valid result for the current input. Both should be blank whenever the input cannot be calculated.

The calculation method parses txtDose and txtWeight with Double.parseDouble inside a try block. When either field is empty or holds something like ".", parsing throws. The catch block does nothing, so calcAmountView and FormulaDoneView keep whatever they showed last. A user who clears a field still sees an old amount, such as 6.4, next to a formula built from inputs that no longer exist. The comment above the try states this stale behaviour on purpose, so I need to rewrite it as well.

The simplest fix is to clear both views in the catch. Validating each field up front would duplicate the parsing. Clearing in the handler covers every parse failure in one place. I leave the success path as it is. The existing test types an empty string into input1 and expects 6.4. I'll change it to expect empty text in both textView10 and formulaDone.